The dialog file's imports still point at old package locations. Examples are Prefs aliased as KV, BaseDialogFragment under app.base.dialog, ScreenMetrics under app.common.util, and layouts and bindings aliased from cn.app.shell and app.ad.databinding2. Those classes now live in other packages. The file must import them from their current homes so it compiles against the reorganized modules.

Right now the file pulls its key-value store through the alias `com.app.common.store.Prefs as KV`. It takes BaseDialogFragment and ScreenMetrics from the old shared packages. It reaches its layouts through `cn.app.shell.R.layout as AppLayouts` and its confirm binding through an alias to LayoutWelcome1ConfirmBinding. KvStore comes from app.store. Other dialogs in the project are moving each of these except KvStore to module-specific packages. Once they do, this file's imports stop resolving. I'll point each symbol at its new fully qualified location and drop the `as` aliases. The local names KV, AppLayouts, FlashlightButtonHolder, KvStore, BaseDialogFragment and ScreenMetrics stay as they are, so the class body should need no edits.

A narrower fix would keep the aliases and only swap the package prefixes. I'd rather match the direct imports the sibling dialogs now use. The AnalyticsHub and ConsentHandler imports stay unchanged. I still need to check that the new KV, FlashlightButtonHolder and AppLayouts expose the same members the body calls. KV and AppLayouts especially, since they used to be aliases of a prefs class and an R.layout class. A build of this module, plus a quick check that the dialog still inflates, would pin this down.